The avatar model loader calls its Flowable chain through the opaque operators `z` and `k`, which hides that it moves work to the IO scheduler and runs a side effect per item. Rewrite it in the standard, readable RxJava operator names so maintainers can follow and review the loading logic. Behaviour must not change.

Today `AvatarModelService.load` builds `Flowable.just(model)`, then calls `.z(RxSchedulers2.ioScheduler())` and `.k { ... }`. Going by how they are used, `z` shifts downstream work onto a scheduler and `k` runs a side-effecting block per emission, so they are probably `observeOn` and `doOnNext`. The block returns early through labels tied to the lambda name. I plan to switch to `observeOn` and `doOnNext` and change every `return@k` to `return@doOnNext`. Otherwise those labels no longer resolve and the file will not compile. The early-exit branches remain: `isLoading`, `isLoadFinish`, and the `AvatarCommon.check(ringModel, basePath)` case that calls `loadFinish()`.

The same renaming runs through the sibling services and view models (`H`→`subscribeOn`, `p`→`flatMap`, `D`→`onBackpressureDrop`, `x`→`just`), so I keep the mapping consistent across them. The control flow and the lack of synchronization here stay as they are. A test should check that a second `load` during an in-flight download returns early, that a finished state calls `loadFinish`, and that the work runs on the IO scheduler.